The splash-screen launcher activity has two small blemishes that make it harder to read and maintain. The method that loads the splash ad carries a stray "2" suffix, even though there is only one such method. The comments describing the startup flow refer to that odd name too. Both config requests also assign their lifecycle-bound request result to a raw, explicitly cast variable, so the compiler cannot check the AdConfigModel type the observer expects. I want a plain method name with comments that match it, and typed request results with no raw casts. Startup behaviour should stay exactly as it is.

Today initAdSdk's success callback calls loadSplashAd2 directly when AdConfig.showSplash is set. That method returns early without loading anything if AdSdkManager.isInitialized() is false. The class comment at the top and the inline comment in the callback both name it loadSplashAd2. The suffix suggests a sibling variant, but there is no other loadSplashAd to disambiguate from, so the name misleads. I will rename it to loadSplashAd and update the header comment and the callback comment in the same step, so the documentation keeps describing the real flow. The method is private, so its callers are probably all in this class. I still want to grep the project for any remaining loadSplashAd2 references, in case something reaches it reflectively or in comments elsewhere.

In queryAdConfig and in the second request keyed by the fixed string, the result of request.b(AdConfigModel.class).g(h_2.c(LauncherActivity.this)) goes into a raw f_2 through an explicit cast. Then rxLife.a receives a DefaultObserver<AdConfigModel>. Because f_2 is raw, that subscription is unchecked. I will declare the variable as f_2<AdConfigModel> and drop the cast. This only compiles if g actually returns f_2 parameterised by the element type of b. I need to confirm that signature, because if g returns a wider or differently parameterised type, removing the cast will break the build. I prefer this over leaving the cast and adding a suppression, since the typed declaration lets the compiler catch a model mismatch.

Nothing at runtime should change. The config fields, the shared retryCount retries, the 500 ms delay in startSplashFlow, and the single path to MainActivity through goToMainActivity all stay as they are. A test, or a manual check, should confirm that a launch with showSplash true still reaches the splash ad load, that one with it false still goes to MainActivity, and that the project compiles without new unchecked warnings from these two requests.